Values posted from a background thread can be lost. If the current value is A, a background post of B is still pending, and a later background post brings back A, the A is dropped as a "repeat" and the live data ends up holding B. Also, calling removeObserver off the main thread can probably fail. Latest-value semantics must hold from any thread, and observer removal must work from any thread.

Right now both setValue and postValue call isSameValue before looking at the thread. Off the main thread they compare against the value already applied. A value that has been posted but not yet applied is invisible to that check. So a sequence like A applied, B posted, A posted drops the second A while B still lands, and the result is stale. The check also reads the current value from a background thread, which is racy in any case. I will run the equality check only on the main thread, right before super.setValue. At that point the current value is accurate. Background calls always go to super.postValue. Repeats that arrive through posting can still reach observers. I accept that, because correctness matters more than deduplication.

removeObserver calls super.removeObserver(observer) directly on the calling thread, but removes the wrapped observer inside runOnMainThread. LiveData probably insists on the main thread for this, and the split makes the two removals happen at different times. I will move both removals into the same main-thread runnable. Tests should cover A, B, A posted from a background thread, checking that the final value is A. They should also check that a same-value setValue on the main thread still does not notify observers, and that removeObserver from a background thread removes both the raw observer and the wrapped observer without throwing.